The photo gallery's pager adapter depends on unclearly named base classes and reaches into fragment and transaction internals. It uses single-letter methods and raw fields for menu visibility, the fragment's view, and the owning manager, and it commits transactions by hand. This code is hard to read and can break whenever the fragment library changes. The adapter should be written against the public AndroidX pager and fragment APIs. Its behaviour must stay the same: pages are tagged by photo id, only the primary page is resumed, pages are detached on destroy, and each update pass commits once.

The adapter currently extends a base class called oe3 and overrides methods named a through g. From how they are used, these are destroy, finish update, count, instantiate, isViewFromObject, set primary and start update. Fragments are typed as er1, the manager as es1 and transactions as rs. Operations go in as et1 records with numeric codes: 6 for detach and 7 for attach. Lifecycle caps use mm2.STARTED and mm2.RESUMED. Menu visibility is read and written through a field B0, and the fragment's view through E0. All of this maps onto the standard PagerAdapter contract, so I want the class to extend androidx PagerAdapter and override destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, setPrimaryItem and startUpdate. Most of these take a ViewGroup and, where the contract needs one, a position.

Most of the mapping is direct. Each new rs(manager) becomes beginTransaction(). The record codes 6 and 7 become detach and attach. The four-argument add with op code 1 becomes add(containerId, fragment, tag). The j calls become setMaxLifecycle with Lifecycle.State. B0 becomes isMenuVisible and setMenuVisibility, E0 becomes getView, and manager.B(tag) becomes findFragmentByTag. The tag format "android:switcher:" plus the pager id and photo id stays as it is, so fragments restored under the old scheme are still found and reattached.

Two places need more care. In destroyItem, the old check compared the fragment's internal manager field q0 against the transaction's internal manager. The public getter getParentFragmentManager throws when the fragment has no manager. So I guard it with isAdded() and treat a fragment that is not added as having no manager, which matches the old null case. I compare against this.fragmentManager, since every transaction here is begun from that manager anyway. The exception message stays the same. In finishUpdate, the old code checked a flag meaning the transaction was queued for the back stack, cleared another flag, and called the manager's y(transaction, true) by hand. That looks like an immediate, state-loss-tolerant execution. commitNowAllowingStateLoss expresses that through the public API and does its own back-stack check. I keep the isCommitting guard and the try/finally around it, so a nested finishUpdate still cannot commit the same transaction twice.

I would rather not keep a thin wrapper over the internal calls. The whole point is to stop depending on names that can shift. commitAllowingStateLoss would also be wrong, because it defers execution, and the adapter needs attach/add and lifecycle caps applied before ViewPager measures the pages. The existing comments still refer to b() and f(). Those are worth updating to the new method names so they do not mislead.

Other code has to follow. Whatever constructs the adapter must now pass a FragmentManager, probably from the host fragment's child manager. Anything that called a through g directly, or read currentPrimaryItem as er1, needs a look. The setPrimaryItem body keeps its slightly odd pattern of checking currentTransaction and then re-reading it. That is harmless, and the behaviour it gives stays the same.

Tests should pin down the following. instantiateItem adds a fragment tagged with the pager id and photo id, and on a second pass it reattaches that fragment instead of creating a new one. Non-primary pages are capped at STARTED with the menu hidden. setPrimaryItem demotes the previous primary and raises the new one to RESUMED with the menu visible. destroyItem detaches the fragment and clears currentPrimaryItem when it was the primary. finishUpdate commits exactly once and nulls the transaction. startUpdate still rejects a pager whose id is -1. A fragment added to a different manager should still make destroyItem throw.